In SelectableImageView, the code that fits the image into its outer rectangle stores a computed height in a variable named `w`. That reads like a width and makes the aspect-fit math confusing to review. The name should match what the value is, and behavior should not change.

When the outer rectangle is proportionally taller than the image, the first branch of this fit calculation pins `innerRect.left` and `innerRect.right` to the outer width. It then computes innerSize.height * outerRect.width() / innerSize.width, which is the scaled image height at that width, and uses it to center `innerRect` vertically and set its bottom. The math is right. The local is just called `w`, so anyone checking the centering has to work out that it is actually a height. The else branch probably scales the width instead, so the mismatched name invites a mix-up between the two branches.

I only rename the local to `h` in that branch. The formula and the assignments to top and bottom stay the same, so output is identical and nothing else needs to change. I'm not adding a test. An existing check of the tall-outer case, if there is one, should still give a centered rectangle with height equal to the scaled image height.